The home screen fragment produces a pile of compiler warnings that bury anything that matters. Almost every network callback casts the Retrofit response body to the type the API already declares: features, cashback, points, children details, clinic doctors, handouts and the cancel-appointment response. Some imports exist only to support those casts, and the status-polling timeout is read into a local that is immediately copied into another. I want these callbacks free of the needless casts, unused imports and throwaway locals, so the fragment builds without these warnings. Runtime behaviour must stay exactly the same.

Right now each subscriber in the fragment takes `it.body()` or `response.body()` and casts it to a nullable model type with `as`. Examples are `FeatureResponse?` before reading `data`, `CashbackData?` and `PointsData?` before handing the body to `setUpCashback` and `setUpCreditPoints`, `GetChildrenDetailsResponse?` for the children list, `ClinicDoctorResponse?` twice for the doctor list, `HandoutsResponse?` five times in the two handout callbacks, and `CommonResponse?` for the cancel toast. The compiler reports each of these as "no cast needed". That tells me the corresponding `ApiInterface` methods are probably already declared with a typed `Response<T>`, so `body()` has the right nullable type and the cast is a no-op. If any of them were declared loosely, the cast would not be flagged and dropping it would stop the code compiling. The build itself checks this assumption, but I'd still glance at each method signature.

The fix is to delete the casts and let `body()` supply the type. I also considered binding the body to a named local in each callback, because the handout callbacks call `body()` twice in a row. But `body()` just returns a stored field, and adding locals would work against the other half of this cleanup. So I keep the direct `it.body()?.result` calls. In the cancel-appointment callback, the `response` local exists only to carry the cast. Passing `it.body()?.message` straight to `showToast` reads better and behaves the same.

Once the casts go, the imports of `CommonResponse`, `FeatureResponse` and `HandoutsResponse` are no longer used in this file, so they go too. `CashbackData`, `PointsData` and `GetChildrenDetailsResponse` are still imported, and I leave those imports alone. They are probably still needed for parameter types or for constructing the empty children response in the null branch. For the status poller, `timeOut` is assigned and then copied into `var timeoutMs`. I fold the two into one `var` initialised from `App.remoteConfig?.getLong("patient_app_status_time")`. The check after it is unchanged: a null or negative value becomes 15000, and that value is still used as both the first delay and the repeat period.

There is one edge case to watch. `getChildrenDetailsResponse` is a `var` that gets reassigned when the body is null. Without the cast, its inferred type comes from `body()`. That should be the same nullable `GetChildrenDetailsResponse`, so the reassignment in the null branch still type-checks. Null handling elsewhere is unchanged as well. The safe calls and `?: ArrayList()` fallbacks stay, `setUpCashback`, `setUpCreditPoints`, `setClinicDoctorData` and `setUpFreeFlowText` still receive a possibly-null body, and a null body still sends the handout callback to `setUpHandoutData`.

The same kind of warnings appear in neighbouring classes and I'm sweeping those in the same pass. They include redundant `holder as X` casts after `is` checks in the dashboard notification adapter, a `!!` on a plain `this` reference, a `parse(...) as Date` cast, a shadowing `val gender = gender`, and locals that only exist to be returned or passed on. None of that is needed by this fragment, but it keeps the warning cleanup consistent.

No new behaviour needs a test. The main check is that the project compiles and the "no cast needed", unused-import and redundant-variable warnings for this file are gone. Beyond that, a quick pass over the home screen should confirm nothing regressed. Features should toggle the QR scan option, cashback and points should render, the children and doctor lists should load, handouts should populate, and cancelling an appointment should show the server message and refresh notifications. A small test around the polling interval is worth keeping in mind: a missing config and a negative value should both give 15000 ms, and a non-negative value should pass through.